The product detail page's shared state holder, PdtDetailActivity.DetailHolder, is being reworked. It is turning into a loader whose fields expose their current value through getValue() rather than get(). The activity's accessor for it is also changing. The recommendation popup controller still refers to the old holder type and the old accessor. It has to follow the new shape so the detail page keeps compiling and the popup keeps showing or hiding correctly.

Right now RecommendPopupController stores a PdtDetailActivity.DetailHolder as its callback and takes one in its constructor. It reads the current item in two places. In update(), it caches callback.itemDetail.get() into item, and if that is null it hides the root. In the request listener's onComplete, it calls activity.getDetailHolder().itemDetail.get().mEndTime and hides the popup when TimeUtils.elapsedSince of that time is negative. The holder is becoming PdtDetailActivity.DetailLoader, and itemDetail now exposes getValue(). The activity's accessor is probably becoming getDetailData(), which still has an itemDetail field. Every class built on the old holder has to move with it: TitleObserver, ShipmentObserver, BottomBarAdapter, TopBarController, PinTuanRuleObserver, RecoFightObserver and this class.

I'm keeping this a mechanical rename and leaving the logic alone. The null check in update(), the sign of the end-time test and the Observer wiring all stay as they are. The onComplete path dereferences getValue() without a null check, the same as it did with get(). That is fine only if the request runs after update() has seen a non-null item, which is worth confirming. A test should check that update() hides the root when getValue() returns null, and that a negative elapsedSince result in onComplete keeps the popup hidden even when there are results.